The street view code refers to the VR panorama library only through unclear short names such as n_2.i_2, k_2 and a. This makes the hotspot listener and the related activity hard to read and maintain. They should use the library's real, readable types, with no change in behaviour.

NoOpHotspotListener implements n_2.i_2 and overrides onHotspotHit with parameters typed a and k_2. Its body is empty, so every hit is ignored. Nothing explains what n_2, a or k_2 are. The activity next to it has the same problem: it builds the VR view by setting builder.a, builder.b and builder.h directly. I'm moving the code to the library's named API: MDVRLibrary.ITouchPickListener, IMDHotspot and MDRay. That way the listener's contract can be read straight from its signature.

The method body stays empty, so the behaviour does not change. The activity has to move over at the same time so the types line up. It should use MDVRLibrary.with, displayMode, interactiveMode, asBitmap, listenTouchPick, pinchEnabled and build. Its Picasso and Glide imports should also use their real names. Other callers that still use the short names probably need a look. The check that matters is that the project compiles against the library and that touching a hotspot does nothing.